When the sleep timer runs out while the floating player is open, the floating player closes. But the next song tapped afterwards opens the player screen without properly playing it. The shared player is left paused rather than stopped, and the screen does not take the new video the way it does after the user closes the floating player with its own close button. The expected behaviour is that once the timer has fired, tapping a song opens the player screen showing that song's title and its full length, with the current time running.

Today `timeToSleep` in `PlayerService` pauses playback and forgets the resume hint. If the floating player is up, it closes it and then repeats part of the close bookkeeping by hand: it calls `dispatchDesktopPlayerClosed`, clears `mDesktopPlay` and clears `mBottomPlayerShow`. The doc comment says this is done because `onDesktopClose` is not used on this path. So the timer path and the close-button path have drifted apart. The last command the player receives on expiry is `player.pauseVideo()`, and the page is probably left holding the old video in a paused state. When the player screen opens next, it likely finds that state and does not load and run the new video.

Rather than copy more of the close logic into `timeToSleep`, I will have it call `onDesktopClose` after `mDesktopPlayer.close()`. The floating player then ends exactly as it does from its own close button. That should cover listener dispatch, the flags, and stopping the video, which the test expects to be `player.stopVideo()`. It also keeps any future change to closing in one place. I still need to check that `onDesktopClose` has nothing that misbehaves when reached from a service-side call instead of a UI tap. The case with no floating player up keeps its current behaviour.

The sleep timer test should pin down the whole journey. It should check that the last command sent is stop rather than pause and that no floating player is left. Then, with a different song tapped, it should build the player screen and assert the title, that the current time reaches "00:02", and that the total reads "02:21". The test class needs a shadow for the player page so that the page in the test reports loading and time progress.